Some agent-operations tests only pass before certain calendar dates. The expected repaid-installment count flips depending on whether today is before 2026-12-20, and the installment popup expects the fixed dates 2027-01-05 and 2027-02-05. The seeded loan and withholding data should be relative to the current date, so these tests give the same, predictable result whenever they run.

Right now the sub-agent list check expects "共3期/已还" followed by 2 or 3, chosen by whether LocalDate.now() is before 2026-12-20. That probably means the seeded installment plan has an absolute due date, and the repaid count changes once it passes. The popup check hard-codes "第1期 99.0元 2027-01-05\n第2期 99.0元 2027-02-05", so it is tied to a fixed start date in the seed data. Branching on the clock inside the test hides the real problem and leaves the popup check tied to fixed dates. I'd rather anchor the fixtures to today. The seed data for the withholding schedule and the installment records (in the other files) has to move to dates relative to now, so that exactly two of three installments count as repaid and the withheld plan starts 20 days from today.

With that in place, the test asserts "共3期/已还2期" unconditionally. The popup expectation becomes a start date of LocalDate.now().plusDays(20), with a second period one month later, relying on LocalDate's ISO yyyy-MM-dd toString to match the displayed format. One edge case is month-end: plusMonths clamps, for example the 31st to the 30th or to February's last day. The production schedule builder must step months the same way, and that still needs a look. A run that crosses midnight between seeding and asserting could also disagree by a day, which seems acceptable. The test should pin down the stable repaid count and the relative two-period schedule text.